The keyboard helpers in Ultil now work on an activity rather than a bare context. The existing unit test still calls them with a plain application context. The test should drive them the way the app does and still check that the soft keyboard shows and then hides.

In this test, Ultil.showKeyBoard and Ultil.hideKeyBoard are called with the same context used for the vibration check. Then shadowOf(keyboard).isSoftInputVisible() is asserted true, then false. Ultil now imports android.app.Activity. So the helpers probably take an Activity, or at least rely on one to reach a window or focused view for the InputMethodManager. A plain context no longer fits that, and hiding in particular usually needs a window token that only an activity's window provides.

I will keep the test's context and its InputMethodManager lookup as they are. I will make a real activity with Robolectric.setupActivity(Activity.class) and pass it to both helpers. A bare new Activity() would have no window or attached views, so the call could fail or do nothing. The assertions stay the same. The test should still prove the shadow keyboard goes visible after show and invisible after hide, both through the activity.